When a pharmacist opens the external-prescription screen from a pre-consultation, the patient's name and age are filled in, but a female patient arrives with no gender selected. Only male patients get their gender button checked. The female button should be checked for female patients as well, so the prescription is submitted with the right gender without anyone having to pick it again.

In `AddForeignPrescriptionActivity`, when a `preConsultId` is present, the screen fills `editName` and `editAge` and sets `radioBtnMen.isChecked` only when `patientGenderCode == 1`. Any other code leaves both buttons unchecked, and the comment there says exactly that. A female patient, who comes in as code 2, therefore shows no gender, and whatever gets submitted for `patientGender` depends on the pharmacist noticing and tapping it. The fix is to also set `radioBtnWoMen.isChecked` when the code is 2, with the same equality style as the male line, and to update the comment to match.

I could turn the male check into an if/else so that anything other than 1 means female. I don't want that, because an unknown or missing code would then quietly become female. Leaving both buttons unchecked for codes other than 1 and 2 keeps that case visible. The test I'll change in `RecordsTest` should pass code 2. It should assert that the name and age are prefilled, that the women button is checked, and that the name still can't be focused by touch. After confirming, the submitted external prescription should carry "0" for `patientGender`, along with the name, age and pre-consultation id "3".